The image buttons in the Caesar cipher screen are held in fields named ivKey, ivClear and ivNext. That prefix suggests ImageViews, but the fields are ImageButtons bound to the layout ids ibKey, ibClear and ibNext. The mismatch makes the fragment harder to read and to search. The field names should match both their type and their layout ids. The columnar transposition screen uses the same names and should match too. Behaviour must not change: the next button still starts disabled and is enabled only while the text box is non-empty.

Right now CaesarCipherFragment declares three ImageButton fields with an "iv" prefix. In onCreateView it binds them with findViewById to R.id.ibKey, R.id.ibClear and R.id.ibNext. The setup code then wires selectKey() and clear() to the key and clear buttons. It disables ivNext and gives it cipher() as its listener. The TextWatcher on etText toggles ivNext.setEnabled according to whether the text length is greater than zero. Nothing is broken. The names just disagree with the type and with the ids, so anyone grepping for ibNext lands on the layout and not the field.

The fix is a rename of the field declarations to ibKey, ibClear and ibNext. Every use changes with them: the findViewById assignments, the watcher's qualified CaesarCipherFragment.this references, the listener setup, and the initial setEnabled(false). The alternative would be renaming the layout ids to match the fields. That touches XML, and the ids already follow the ImageButton convention, so the fields are the side to change.

ColumnarTranspositionFragment has the same three fields and gets the same rename, so the two fragments stay parallel. These fields are package-private, so other classes in the package could reference them. I still need to search the project for ivKey, ivClear and ivNext before calling it done. There is no logic change, so a compile plus a quick check that the next button still tracks empty and non-empty input is enough.